The export test class checks job exports, but nothing covers exporting from the job screen's own export menu. I want a test proving that this menu writes the current job to an xlsx file named after its customer, with the job's packets in the Packets sheet.

The existing test in this class checks that an export contains the expected job ids, but no test drives the export menu on the job screen. Because of that, a regression in that menu path would go unnoticed. I am adding a Robolectric test that grants login, creates a job with one packet numbered "C-1", opens the job screen, and triggers R.id.menuExport through the fixture menu helper. The customer-info tab probably does not start under Robolectric yet (issue 8), so I open the screen the same way PacketsFixture.packetTab does and leave a comment on the test saying so.

For the check, I look for the exported file in the Excel folder under Utils.getFilename(app), matching the prefix "Job_Export_Customer_". That pins down that the filename follows the customer. Then I open the file with XSSFWorkbook. Every data row of the "Packets" sheet, from row 1 through lastRowNum, must come out as exactly one pair: the job id in column 0 and "C-1" in column 5. This catches both rows that are missing and rows from other jobs that should not be there.